A visual strategy test needs to open charts through the same chart description that ordinary charts use. Today that description can only say that a chart belongs to the historical tester. It cannot carry what such a chart really needs: that it is read-only, which feed provider its data comes from, when its data loading may start, and the test's start time, initial deposit and data storage that the equity, balance and profit/loss lines depend on. Building a plain chart for a set of instruments also takes a long argument list, and auto-shift can only be read as a raw value.

Right now ChartBean records the chart's identity, instruments, presentation types, period, offer side, filter and a set of per-type presentation settings. For the tester it has only one field, the historicalTesterChart flag. So whatever opens a visual test's chart has to get the test's feed provider, its start time, its deposit and its strategy data storage some other way. The new tester indicator classes (equity, balance and profit/loss) each take an initial time and deposit in their constructor and accept a StrategyDataStorageImpl through setIndicatorStorage. The chart that hosts them therefore has to know these values when it creates them.

I am putting these values on ChartBean itself. The alternative of a separate tester-only holder would mean a second object to thread through chart creation next to the bean. The bean already stands for "how to open this chart", and the tester flag already lives there. So I am adding readOnly, an IFeedDataProvider, a Runnable that starts data loading, initialTime, initialDeposit and a StrategyDataStorageImpl, each with a setter. The feed provider and the storage also get getters now. The other four have only setters for the moment. Whoever consumes them, probably the chart opening code, still needs a look, and getters can be added when that code reads them. Defaults matter. If the setters are never called, readOnly is false, the times and deposit are zero, and the provider, runnable and storage are null. An ordinary chart is then unaffected.

For the tester it is also handy to build a bean from just an id, the instrument count, the instruments, their hidden flags, presentation types, period, offer side and the period-time-zone flag. I am adding a shorter constructor that delegates to the existing full one with Filter.NO_FILTER and null for each of the eight trailing arguments. Those are probably the per-type presentation settings, so null most likely means the default presentation. That needs checking against how the full constructor and its users treat null.

autoShiftActive is stored as a number. Callers that only want on or off should not each repeat the comparison, so getAutoShiftActiveAsBoolean returns true for any value other than zero. That includes negative values, so only an explicit zero counts as turned off.

The file needs two new imports, IFeedDataProvider and StrategyDataStorageImpl from the tester package. The code that starts a visual test, probably around TesterStartContext, must fill these fields in before it opens the chart. Tests should pin down several things: the short constructor yields NO_FILTER and passes its arguments through unchanged; getAutoShiftActiveAsBoolean is false only for zero; a fresh bean has the neutral defaults listed above; and the feed provider and strategy data storage read back exactly what was set.